A CenterDrawableButton created in code with only a context draws its centre image as nothing: an icon set later with setCenterDrawable(int) stays invisible. BmpImageView has the same fault. Views built in code should show images in their own colours, because screens build them that way.

Today centerColor is a plain field that starts at 0. With no AttributeSet, initAttributes never sets it, so setCenterDrawable(int) goes down the getDrawable branch. That branch probably treats 0 as a real tint, which is fully transparent, so the drawable paints no visible pixels. My fix is to start the field at the "no colour" sentinel, 0xF20BFBBE. The styled-attribute path probably uses that same value as its default, so the method then takes the getDefaultDrawable branch and keeps the image's own colours. I could instead special-case 0 in setCenterDrawable, but 0 is a valid colour someone might pass, and reusing the sentinel keeps both constructor paths consistent. The comment in initAttributes must change to match.

BmpImageView needs the same fix. Its context-only constructor should set colorTint to the same sentinel, written there as the signed int -234095682. A Robolectric test in native graphics mode should build each view with only a context and set R.drawable.ic_star1. It should draw the resulting drawable into a bitmap and assert that at least one pixel has non-zero alpha. For the button, that means reading the private centerDrawable field by reflection.